Login requests and the other mobile API addresses go wrong when parameter values are percent-encoded more than once. The signed time holds a space, and the server should receive exactly the value that the pkey was computed from. Encoding should happen in one place only, so that every address carries each value encoded exactly once. Login and login-type lookup must keep working.

Right now every caller encodes values itself before building the address. In the login handler, I copy the map into a new HashMap with StringUtils.urlEncode on each value and pass that to buildUrl. In the login-type lookup, only ptime is encoded, while pkey is hashed from the raw nowTime. UploadRequestConfig and CourseUrlFactory do the same per-value loop. Encoding is meant to be the URL helpers' job, so these copies probably double-encode. If a map that already holds an encoded ptime reaches the login loop, it gets encoded again too. The server would then decode to a time that no longer matches pkey.

Rather than patch each loop, I'll hand the raw map straight to buildUrl or appendParams everywhere, and put ptime in as plain nowTime. I still need to confirm that both helpers really encode values, space included. If they don't, the space would cut the query off again. A test should build the login and course addresses with a time containing a space. It should check that the space shows up exactly once as an encoded value, with no %25, and that a decoded ptime matches the input to the pkey hash.